When face capture can't proceed automatically and the staff-override dialog is up, auto capture restarts behind it, so the camera keeps taking photos of the person while staff decide. No photos should be taken behind the dialog, but a manual "다시 촬영" retake must stay possible.

Right now staffOverride calls showRetryState(detail) before opening the BigConfirm.choose2 dialog. The comment's purpose is that the camera and the '다시 촬영' button stay usable if nobody answers the dialog. But showRetryState probably also re-arms the automatic capture loop. The person keeps standing in front of the camera while staff decide, so shots keep firing behind the dialog. That is wasted work and may overwrite session state. I shouldn't change showRetryState itself, since other retry paths likely depend on it resuming auto capture. Instead, in this one path, I'll do only the parts I need: set tvGuide's text to the detail (guarding against null) and show the "다시 촬영" button wired to manualCapture. The isFinishing check and the dialog stay as they are.

In the test, after the "신분증 사진을 확인할 수 없습니다" dialog appears, I'll record FrontCamera.shots(). Then I'll wait about three seconds and assert the count hasn't changed. After that, the staff PIN should still set faceVerify to "no_id".